Several widget wrappers each carry their own private copy of the same "run this on the UI thread, ignore exceptions" helper. The copies are identical and drift-prone. The behaviour should live in one place that every wrapper uses. Callers inside the wrappers should keep working unchanged.

Today rg_QMUIXuanZeGa has its own private static rg_界面线程执行. rg_ShiTuRongQi, rg_GaoJiLieBiaoKuang and rg_HuaShiAnNiu each have one too. Every copy checks rg_YingYongChengXu.sIsUiThread(). If true, it runs the work inline. Otherwise it posts the work through sRunOnUiThread. In both paths it swallows any Exception. Only the rg_HuaShiAnNiu copy has a doc comment. The duplication exists because each wrapper needed the helper and nothing shared it. All of these classes descend from AndroidView, directly or through AndroidViewGroup, which AndroidView is probably the root of. So I'm moving a single protected static copy into AndroidView, with the comment kept, and deleting the private ones.

I'm choosing protected static over a separate utility class because the existing call sites use the bare name. Those calls then resolve through inheritance without edits. The behaviour is unchanged, including exception swallowing.

The rg_YingYongChengXu import becomes unused in the wrappers and should be dropped. AndroidView needs to resolve it instead, probably through its own package.

I should check that no other subclass still defines a private method with the same signature. A private static method in a subclass with that signature would not merely hide the parent's; it fails to compile for assigning weaker access than protected. Existing UI tests, such as the report tab tests, should still pass, because the tab and page switching calls still go through this helper.